The model classes in app.model mark their JSON field names with an unclear annotation, cd.b_2, instead of Gson's standard one. The fields of Program and its sibling models should map to the same JSON keys through a readable, standard annotation, so the mapping is clear and easier to maintain.

Program gives each of its fields a JSON key through @cd.b_2: "id", "name", "blocks", "created_at" and "updated_at". The name cd.b_2 says nothing about its purpose, and every model in app.model uses it the same way. Readers have to guess that it is a serialized-name marker. Gson's own SerializedName expresses that directly, so I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. The mapping of fields to keys stays identical.

This has to happen across the package together, covering MealCategory, TrainingPlan, Exercise, ProgramItem, Meal, DataWrapper, BlockItem, DayItem, FoodSummary, WorkoutSection and the rest, so no class keeps the old form. Whatever builds the Gson instance and parses dates still needs a look to confirm it honours the standard annotation. A test should deserialize a sample Program JSON containing nested blocks and timestamps, and check that every field is filled.